The shared helpers used across our fragments (alerts, image loading, page de-duplication, time text, toolbar setup on the main activity, the paged load task, the base fragment's logout, and the subscription-list presenter's load entry points) now follow one naming scheme. The subscription section list fragment still calls the old names, so it no longer builds, and it reads differently from its sibling fragments. It should use the same helper API as the others while behaving exactly as it does now: same toasts and delays, same dialogs, same de-duplicated list, same blurred header background, and the same load paths.

Today this fragment calls helpers under their old names. It calls `PageUtil.removeDuplicates` before handing items to the adapter, `TimeUtil.getCurrentTimeText` for the pull-to-refresh label, and `GlideUtil.loadResource`/`loadBytes` for the header background. Toasts go through overloads of `AlertUtil.showToast`, with and without a `60 * 10` delay, and dialogs go through `AlertUtil.showDialog`. It also uses `setLeftIcon`/`setToolbarLayouts` on `MainActivity` and `startLoad`/`startLoads` on the presenter. Its sibling fragments are being moved to the new names too: `showMessageConfirm`, `setupHomeIcon`, `inflateToolbarViews` and `doExceedDeviceLogout`. Once those helpers are renamed, this file is the odd one out and fails to build.

The fix is a faithful rename at every call site, with no change in behaviour. Most mappings are one-to-one. `removeDuplicates` becomes `distinctCopy`. `getCurrentTimeText` becomes `formatNowLocalized`. The presenter's `startLoad` becomes `loadSubsSectionListData` and `startLoads` becomes `downloadSubsSectionListData`, with the same arguments in the same order. The dialog callback now calls `doExceedDeviceLogout(rootView)`. The toasts need care, because the old `showToast` was overloaded. The call with a delay maps to `showToastResourceDelay`, which keeps the `60 * 10` argument, and the call without one maps to `showToastResource`. I'll go through every `showToast` call and check its arity so none lands on the wrong method.

The image calls need the most attention. I'd rather not pick Glide methods by signature alone. The single-item and pair branches currently call `loadBytes` with the thumbnail bytes, and the new name `loadBlurredBytes` suggests the blurred background. I still need to check that it does the same thing `loadBytes` did here, so the header doesn't suddenly look different. The empty-state branch loads `R.drawable.image_loading_1` through `loadResource`, which maps to `loadResIdPlain`. I should confirm that "plain" matches what that branch did before. Keeping the `sdkInt` local untouched is fine; it is unused either way.

`DataLoadTask` now takes two type parameters, the list type and the element type. `exeLdTask` has to declare `DataLoadTask<GenericLinkedList<SubsBean>, SubsBean>` and can keep inferring the rest with the diamond operator. The constructor arguments stay the same: `this, listView, adapter, dataList`.

There is one edge case in the de-duplication. The name `distinctCopy` suggests it returns a new list rather than changing its input. Both call sites already assign the result to `noDuplicateList` and pass that to the adapter, while `dataList` keeps every item. That seems to be the intent, because later paging builds on `dataList`. If the old `removeDuplicates` also changed its input in place, `dataList` may now hold duplicates it didn't hold before. That needs a look, since the paging offset is probably tied to its size.

A build of the module is the first check. Beyond that, tests should pin down a few things. When no more articles are available with a non-empty adapter and a positive `nextOffset`, the "no more article" toast still appears with the `60 * 10` delay. The adapter still receives a list without duplicate `SubsBean` entries. The share path with an empty channel id or a missing description or date still shows the `no_info` toast. The device-limit dialog still logs out when confirmed. The offline path still goes through `loadSubsSectionListData` with a limit of 10, and the online path through `downloadSubsSectionListData`.